The About, Biography, Multimedia and Achievements screens each carry their own copy of the toolbar setup: title plus an up arrow. Each also has its own handler that closes the screen when the arrow is tapped. These copies can drift apart, and every new detail screen has to paste them again. The screens should share one definition of this behaviour without any change in what users see.

Right now BiographyActivity's onCreate looks up R.id.toolbar and makes it the support action bar. It sets the title from R.string.tab_vidal_button_biography and enables the home-as-up arrow. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and defer everything else to super. AboutActivity, MultimediaActivity and AchievementsActivity repeat the same block and the same override, differing only in the title string. All four already extend BaseActivity, so that is the obvious place for the shared code. I'll add a protected initToolbar(int title) there that does the three setup steps. I'll also move the onOptionsItemSelected override into BaseActivity unchanged.

A home handler on the base class affects every BaseActivity subclass. Any other subclass that shows an up arrow would now finish on tap. Screens without an up arrow probably never receive android.R.id.home, but that still needs a look. initToolbar should be called after setContentView, because R.id.toolbar must exist in the layout. Then the Toolbar and MenuItem imports in each screen become unused and can go. A test should check that each screen shows its title and that tapping up finishes it.